The show repository in app.data.series does not build against the rest of the data layer. It imports coroutine, flow and Rx types from packages with unclear names instead of RxJava 3 and kotlinx.coroutines. It depends on a local and a remote source type, and calls methods on them, that match neither the local series storage interface nor the remote show contract used by the paging use cases. Wanted: the repository compiles and wires to the same local and remote sources as the rest of the series code. Its caching, fallback and favorite-event behaviour must stay as it is today.

ShowRepository serves shows from a local source and refreshes them from a remote one. observeChannelShows reads the channel's shows locally and turns a read error into an empty list. It then refreshes from remote, and when cacheEnabled is set it stores the result with the section videos flattened. addToFavorites and removeFromFavorites emit an event on eventChannel, launched on the scope, only when the Single reports true. loadSeries falls back to the remote series on any local error and caches what it gets. That logic is fine. What is broken is what it binds to. The imports come from packages such as Ab, na and coroutines.internal, whose meaning is unclear. The fire-and-forget saves end in a bare .t(). The constructor takes LocalShowSource and NetworkMonitor, and it calls methods like getChannelShows, addFavorite and saveSectionShows, which the real storage does not offer.

The local storage contract is SeriesLocalDataSource, and LocalSeriesRepository is being moved onto it with RxJava 3 types. On the remote side I am introducing ShowRemoteSource in app.data.series. It declares fetchChannelShows, fetchSeries, fetchSeason and the widget calls, and SeriesSyncUseCase and SeasonPageUseCase are being moved onto it as well. I could write an adapter that keeps the repository's current method names, or rename the interface methods to suit the repository. But that would leave two vocabularies for one store. Binding ShowRepository to SeriesLocalDataSource and ShowRemoteSource directly gives every consumer the same contract.

The call mapping follows the interface. getChannelShows becomes getChannelSeries. saveChannelShows becomes saveCompilationPage, which takes a PageDataEntity<*> and casts rawData to a list inside LocalSeriesRepository, so the flattened videos fit. getShowsPage becomes getSeriesRange, and observeShow becomes hasSeries. addFavorite and removeFavorite become insertSeries and removeEntry, both returning Single<Boolean>, so the doOnSuccess checks that gate the events keep working. saveSectionShows becomes replaceSeries. getSeries becomes observeSeries, which returns Single<SeriesEntity>, so onErrorResumeWith still applies. saveSeries keeps its name. Each .t() becomes .subscribe(). The imports move to io.reactivex.rxjava3.core and kotlinx.coroutines, with MutableSharedFlow and asSharedFlow from kotlinx.coroutines.flow.

Some edge cases need care. observeShow now exposes a Flowable<Boolean> from hasSeries. Whatever callers expect from it needs a look, since the return type is inferred. fetchShowsPage passes pageNumber and pageSize into parameters named offset and limit. I am not changing that, but callers and LocalSeriesRepository should be checked so the meaning lines up. The bare subscribe() calls have no error consumer. A failed save probably goes to the global Rx error handler rather than into the returned stream. That matches the intent that caching never blocks the main result, but it is worth keeping in mind. remoteSource.fetchSeries is passed eagerly to onErrorResumeWith, so the Single is built even when the local read succeeds. It is only subscribed on error.

Outside this class, the DI bindings that provide ShowRepository have to supply SeriesLocalDataSource and a ShowRemoteSource implementation instead of the old types. Any other place that still refers to LocalShowSource or NetworkMonitor as a show source needs checking.

A test with fake sources should pin down several things. With cacheEnabled, saveCompilationPage receives the section videos flattened and the original pageEntity. Without it, nothing is written. A local read error in observeChannelShows still leads to a remote refresh. Favorite events are emitted only for a true result. loadSeries returns the remote series and calls saveSeries after a local error, and it does not touch the remote source's result when the local read succeeds.